When the system destroys and recreates the screen hosting a course list, for example on rotation or after process death, the rebuilt list forgets which kind of courses it was showing. It then loads the wrong list. The list should keep its type across recreation and show the same courses as before.

Right now the CourseFragment(int type) constructor stores the type only in the mType field. When the system restores a fragment it calls the no-arg constructor, so mType comes back as 0. onCreateView then logs and loads with that default instead of the original type. The comment on the constructor already admits this. The usual Android fix is to keep state that must survive recreation in the fragment arguments, because the framework saves and restores that Bundle automatically. saveInstanceState plumbing would be more work and would still miss the first creation.

So the constructor also puts the type into an arguments Bundle under "type", and onCreateView reads mType back from getArguments() when they exist. If there are no arguments, because the no-arg path was used directly, mType keeps whatever it already holds. I also need to update the constructor comment. The test should attach a finished-class list, recreate the host activity, and check that the rebuilt fragment found by tag still shows the same single row, "Drawing".